The fragment factories and mode-filtering helpers use misleading parameter names: a LondonTransitMode is called `text`, and a list of modes is called `posts`. This makes the code harder to read and maintain. Rename them so they describe what they actually hold, with behaviour unchanged.

In LondonTransitFragment.newInstance, the LondonTransitMode argument is named `text`. It is stored under the "mode" key with putSerializable alongside "isFirstLoad". ServiceStatusListingFragment.newInstance has the same naming. The filterData helpers in FavoriteFragment, ServiceStatusFragment and HomeFragment call their input list `posts`, which suggests some other feature's data rather than transit modes. These names are probably leftovers from copied code, and they make readers stop and check the type.

I'll rename to `londonTransitMode` and `modes`. This is a pure rename, so callers, bundle keys and filtering logic stay as they are. I must keep the "mode" key string untouched, because onCreate reads it back. Each method body must use the new name consistently so nothing refers to the old one. No behavioural test is needed beyond compiling. Existing tests for the argument bundle or the filterData ordering should pass unchanged.